TOSActivity and several sibling screens and callbacks depend on an opaque base class, p_2, for their activity behaviour. Nobody can easily tell what that base provides. They should sit directly on the standard AndroidX AppCompat activity, so the screens are easier to read, maintain and reason about.

TOSActivity extends p_2 and imports it alongside a_2. p_2 is probably just an AppCompat-style activity base, since the class already uses androidx Toolbar and overrides menu handling. Going through p_2 adds an unclear layer that other code also types against. SpeedTestActivity extends it too. RewardEarnedListener, RewardedAdLoadHandler and WatchAdsClickHandler hold their owner or host as p_2. I prefer switching to AppCompatActivity directly over wrapping p_2 or renaming it, because that removes the indirection entirely. I would first check whether p_2 adds any behaviour these screens rely on, such as lifecycle hooks or helpers. If it does, that behaviour has to be moved in before the switch.

The switch has to be consistent. If TOSActivity and SpeedTestActivity stop being p_2, any field or constructor still typed p_2 would still compile as long as p_2 exists; only passing one of these two screens into them would fail. So the callbacks and handlers take AppCompatActivity too for consistency, not because they would fail to compile. They keep casting to WatchAdsActivity or VPNInfoActivity by kind, so those activities probably need the same base. The a_2 import stays. A test should launch TOSActivity and confirm the toolbar, the tos.html WebView, the banner ad and back navigation still work.